In the client screen test, the hunt shop tooltip check spells out the fully qualified `java.util.Arrays` inline, while the rest of the file uses imports. This should be tidied so the test reads consistently and stays easy to maintain, with its behaviour unchanged.

The test in ClientScreenTest logs alice in, opens the hunt shop menu and builds the list of hider-buyable items. It does this by streaming `ShopItem.values()` and filtering on `buyableBy(ShopItem.Side.HIDER)`. That one call names `java.util.Arrays` in full, even though the file already imports `java.util.List` and `java.util.Map` at the top. The inline qualified name is noise. It also makes the line longer than it needs to be.

I'm adding `java.util.Arrays` to the import block next to the other java.util imports, keeping the alphabetical order, and using the short `Arrays.stream` in the test. I prefer this to rewriting the filter with `Stream.of` or a loop because it is the smallest edit and keeps the logic identical. There should be no naming clash, but it's worth a quick look that nothing else in the file is called `Arrays`. Nothing outside this file changes. The existing tooltip assertions for the first two hider items already pin down the behaviour, so no new test is needed.